The Formatter helper object only duplicates other helpers. Its two string-joining functions both forward to AppendStringToString.appendStringAsString, and its ParamChecks property just re-exposes sdk.core.ParamChecks. This duplication makes the helper layer harder to follow. Callers should use the underlying helpers directly, and Formatter should go away.

Formatter holds two functions with the same signature, appendStringAsString and concat. Both pass their arguments unchanged to AppendStringToString.appendStringAsString. The object also has a ParamChecks getter that returns the sdk.core.ParamChecks companion. None of this adds behaviour, and concat is an exact duplicate under a different name. Folding Formatter into some neighbouring object, as the other one-line helpers here might suggest, would keep the indirection. Deleting it and pointing callers at the real implementations removes it.

Other files in the project probably reference Formatter.appendStringAsString, Formatter.concat or Formatter.ParamChecks, and they still need a look. Each of those call sites has to move to AppendStringToString.appendStringAsString or sdk.core.ParamChecks with the same argument order, including the nullable str3. Otherwise the build breaks. Because the forwarding is direct, behaviour should not change. A compile check plus an existing string-joining test, confirming identical output for a null str3, is enough to cover the change.